The search key screen still records its tracking events through the old statistics event tracker in com.quanoto.modules.statistics. Other screens are being moved to the tracking module in com.quanoto.modules.track. The search screen should report the same events through that module: cancel, first-level suggestion and second-level suggestion, with the same category, action, label and parameters. Analytics must keep receiving identical data while the old tracker stops being a dependency here.

SearchKeyActivity imports EventTracker from the statistics module. It calls EventTracker.trackEvent in four places. Two are cancels, one from the cancel button's click handler and one from the editor action case 16 after back(). The other two record "一级联想" and "二级联想", after putting the suggestion keys into mStaticParams. All four calls take a category, an action, a null label and the shared mStaticParams map. The need is consistency. The same swap is going on in the share activities, the goods detail illustrate view and the brand widgets, which now call TrackUtils.trackEvent from com.quanoto.modules.track. Leaving this screen on the old tracker would keep a dependency that the rest of the codebase is dropping.

The cleanest route is a direct swap. I replace the import with TrackUtils and call TrackUtils.trackEvent with exactly the same arguments. I considered adding a local wrapper or changing how mStaticParams is built, but that would widen the change for no gain. The other migrated callers show that TrackUtils.trackEvent takes the same four-argument shape. BaseDotBuilder stays as it is, since the other files keep it too.

Edge cases are small. The null label must be accepted the same way. I should probably check that TrackUtils.trackEvent handles a null label and a map it does not own, because mStaticParams is mutated and reused across calls. A test should pin down that each of the four paths emits one event with unchanged category, action and parameters. In particular, "一级联想" is recorded only on the search path, not when a redirect link opens.